The options screen uses unclear helper names: the settings header is drawn through a call named for sprite frames, and the close button's update goes through a name that says only "pointer" although it likely covers keys too. Other classes are being renamed to match what the code does, and this screen needs to follow so it stays readable and still compiles.

In OptionsScreen, renderOverlay draws the tab and then the settings header with Overlay.drawSpriteFrame, passing left, top minus 5, width, Images.settings and 0. updateItems begins with closeButton.handlePointer before updating the scroll bar and checking the menu positions. These are probably the only places here where the old names appear. The same renaming pass in other classes also touches Player.worldVersion, tabMenuA.mapId, and the widget fields on MessageDialog. So I rename the two calls to drawLabeledBar and handleInput and keep the arguments and call order exactly as they are. I am not adding wrappers or aliases, because they would leave two names for one behavior.

This is meant to be a rename only, so nothing should change on screen or in input handling. The header should still sit 5 pixels above the dialog. A build check catches any call left on the old names. A quick manual test should confirm that the header looks the same and that the close button still responds to pointer and key input.